Shortcut rows (IntSource) cannot be handled as generic source items. Code that resolves and lists items by kind, package, class, user and id has to special-case them. They should be usable wherever a SourceItem is expected, and they should report themselves as shortcuts rather than apps.

Right now IntSource is a plain holder for one row of the Shortcut table. It carries id, packageName, className, the labels, rank and customIconId, and it implements no interface. The code that works on source items (the resolver keys by package plus key) can't take it without a cast or a special path. I'll make it implement SourceItem, the same way ShortcutInfoEntity does. getKind returns 1, because kind 0 is reserved for apps and a shortcut is known by its id. getPackageName, getClassName and getId simply return the fields.

The awkward one is getUserHandle. The row only stores the user's serial number, not a UserHandle. So I'll return null and note that only kind 0 items look the handle up. Callers that dereference the handle without checking the kind would probably break, so that still needs a look. A test should check that the kind is 1, that the user handle is null, and that the id and names are passed through unchanged.